The lambda that chooses between the prediction screen and the prediction panel is very hard to read. Its fields and locals have names that say nothing about what they hold. The selector is called firstChild, the round sync manager is called copySchemaDescription, the boolean flag is called DispatchLambda, and the composer is called setPropValue. The flags helper it calls has a name just as misleading. Anyone maintaining the betting UI has to reverse-engineer the meaning each time. The names should describe the values, with no change in behavior.

StateCallbackLambda stores three values. An int selects which composable to call. A RoundSyncManager and a boolean are passed through unchanged to BettingComposables.PredictionScreen when the selector is 0, and to PredictionPanel for any other value. The composer argument arrives as the first Object parameter and is cast to UiComposer. The changed-flags value comes from ComposeFlags.setImageBitmap(9). None of these names describes its role, which is why the class is hard to follow. The same problem shows up across the sibling lambdas and MapValuesCollection, which use the same firstChild pattern.

I'll rename the fields to kind, manager and embedded, and the local to composer. The constructor parameters get the same names, so the assignments read directly. The third constructor int stays unused under its existing name n, because it is documented as ignored. Its position has to stay where it is so that callers still match. The flags call moves to ComposeKeys.updateChangedFlags, which matches what the related lambdas now use. I'll update the class comment to refer to kind. I'm not adding accessors or an enum for kind, because the int-switch shape is what every sibling class uses, and changing it here alone would make this class inconsistent.

These fields are public, so anything reading firstChild, copySchemaDescription or DispatchLambda directly on this class will break. I still need to check callers across the project. The ComposeKeys helper must exist with the same signature, and probably does, given that the sibling classes use it. A test should construct the lambda with kind 0 and then kind 1. It should check that PredictionScreen and PredictionPanel respectively receive the same manager, the same embedded flag and the flag value 9.